The journey test methods carry job numbers that nobody outside the planning notes can read. Examples are j18_…, j19_…, j13BuyAVoucher and j22CollectionsList…, and the class doc comments cite ranges such as "J18", "J13–J17" and "J4–J12". The numbering also mixes styles, with underscores in some classes and camel case in others. It is wanted that test names and class comments describe only the behaviour under test, with no job codes. Test reports then stay readable and the names stop depending on an external numbering scheme.

The account suite has four tests, all prefixed j18_ through j21_, covering login, registration and binding, the "我的" tab, and the account page. Its class comment opens by listing those same numbers. The descriptive part of each method name already says what the test checks, so the prefix carries no information in a report. It only ties the file to a numbering that probably lives in a separate document. Other suites, such as the order, member and home/shop journey tests, have the same pattern. Their comments cite "J13–J17", "J22–J28" and "J4–J12".

Renaming is the right fix, rather than keeping the numbers and explaining them in a comment. One reason is that the numbering style is already inconsistent across suites. Some use j18_name and others use j13Name. The other reason is that anyone reading a failure should understand it from the name alone. I drop the prefix and any underscore, lowercase the first remaining letter, and keep the rest of the camel-case name unchanged. The doc comments lose their job references and keep the description, so "登录、注册与绑定、“我的”标签、我的账户" stays as is.

Test bodies do not change, so behaviour is identical. One risk remains. Even with the prefix, the methods did not sort in job order, and JUnit 4's default method order is deterministic but not meant to be relied on. That is fine only if no test depends on another's state. They appear to set up their own login and server state, but that still needs a look. I also need to search the project for anything that runs tests by name, such as Gradle filters or CI scripts, and update those references in the same change.